The image download code in WatchFaceActivity contains statements that do nothing. It creates File objects it never uses and computes filename substrings whose results it throws away. This clutters the logic and triggers static-analysis warnings about ignored results. Please clean this up so that what gets saved to the AmazFit_WF folder or to the app cache stays the same.

Right after `folder.mkdirs()` the code builds three `new File(folder, ...)` objects from the last path segment of `url`, `url2` and `url0`, and never assigns them. Constructing a `File` touches nothing on disk, so these three calls have no effect. Inside the branch that writes to `localPathAPP`, after `fileAPP`, `fileAPP2` and `fileAPP0` are assigned, there are also two bare `getPath().substring(...)` calls for `url` and `url2`. Strings are immutable, so those results are simply thrown away. The real targets are already set in both branches, using `localPathAPP` or `folder`.

I could store the last-segment filenames in variables and reuse them, since the same substring expression repeats in many places. That is a wider refactor, though, and the goal here is only to drop the dead statements. Behaviour cannot change because nothing reads them. Other files may carry similar leftovers and probably need the same look. A test should check that downloads still land in the same folder under the same filenames in both branches.